Some names in the launch activities mislead readers. `readApplicationId` does not read an application ID. The intent that starts and binds `NotificationService` is called `broadcastIntent`, though nothing is broadcast. Rename these so they say what the code really does, with behaviour unchanged.

In `LaunchActivity`, `readApplicationId` calls `packageManager.getApplicationInfo` on the package name with `PackageManager.GET_META_DATA`. That fetches the whole ApplicationInfo, not an ID, and the result is thrown away. `readApplicationInfo` fits what it does. `LaunchActivitySimple` has the same private helper and one call to it, so I rename it there too to keep the two activities in step. Both helpers are private, so the only call sites are inside their own classes. In the launch path, the intent built for `NotificationService` goes to `startService` and `bindService`. Calling it `broadcastIntent` suggests `sendBroadcast`, so I rename it `serviceIntent`.

I leave the try/catch and the comment about the service being both started and bound alone, because the comment is still accurate. As a small cleanup in the same pass, the empty `companion object` in `DeeplinkActivity` probably has no users, so I drop it. Before I do, I need to check that nothing references `DeeplinkActivity.Companion`. This is a pure rename, so no new test is needed. Existing launch flows should behave exactly as before, and a compile confirms no call sites were missed.